Several fragment comments refer to "N0()" and "X()", names that match nothing a reader can find in the code. The real guards are isAdded() and getActivity(). Maintainers reading these comments should see the actual calls, so the explanations can be checked against the code.

In DashBoardView, the comment in observeViewModel says an N0() call guards the handlers that touch views. The comment in initViewModels says the activity-scoped view models stay null "if X() is null". The code directly below that comment tests getActivity() != null before creating navigator and dashboardViewModel through ViewModelProvider. So X() means getActivity(), and the attachment guard in the handlers is isAdded(). The odd names make the comments unclear and send readers looking for methods that don't exist. The same wording also appears in SlideParentView, MyCourseView, CourseCategoryView, MyCourseParentView, MyLessonParentView, EventsParentView and LessonLoadCallback, so I'll fix all of them together to keep them consistent.

This is a comment-only change. I'm not touching any null handling or lifecycle logic, even though the comments still describe later calls failing when the view models stay null. No test can check comment text. I only need the project to still build.